The purchase-tracking code uses misleading parameter names. The value labelled "currency" is really the order id. EventStatsHelper's logPurchase labels its first two arguments as product name and currency, while the backends record the second one as the product name. Names should match what the values are, so nobody "fixes" the argument order and breaks purchase reporting.

Today tracePurchase(itemId, currency) looks up the item in mapItemPrice and returns early if it is missing. Otherwise it divides the stored cents string by 100 and calls EventStatsHelper.logPurchase(currency, itemId, price). EventStatsHelper declares those positions as (productName, currency, revenue) and forwards them unchanged to JalrotraEvents.logPurchase(productId, productName, amount). JalrotraEvents ignores the first argument and hands productName to FacebookEvents. So itemId already reaches the backend as the product name. The data flow is correct and only the labels are wrong. The second parameter coming from the purchase callbacks is probably the order id, not a currency code.

I am renaming rather than reordering. Reordering would change what gets recorded, and the order is already right. The rename runs through tracePurchase, the empty logPurchase override, EventStatsHelper and the JalrotraEvents doc comment and signature. The base class's parameter names still need a look for consistency. A test should confirm that the backend still receives itemId with the price divided by 100, and that unknown items are still skipped.